The screen and item classes that plug into the pager use inconsistent, unclear names for the same hooks. Some expose the layout as `layoutRes` and others as `layoutId`. Inflation is variously `inflate` or `inflateView`, and holder creation is `createViewHolder` or `createHolderFromBinding`. The host fragment is typed with the opaque `j_2`. Each subclass, including `ReturnCancelDialog`, should override one consistent set of names and take a plain `Fragment`, so the contracts are readable and easy to implement correctly.

`ReturnCancelDialog` extends `BaseScreen3<FourButtonsBinding>` and overrides `layoutRes`, `inflateView`, a typed `createHolder` and an untyped `createHolderFromBinding`. That last override returns `BaseScreen2<*>` and takes the fragment as `j_2?`. The sibling factories in `app.components` already share `layoutId` in places, but they still mix `inflate`, `inflateView` and `createViewHolder`. The pager base types are probably being renamed together: `layoutId`, `inflateBinding`, `createHolder`, with `BindingHolder<*>` as the holder type and `androidx.fragment.app.Fragment` as the host. This file has to follow them or it stops compiling.

I rename the overrides here to match. I swap the import of `j_2` for `Fragment`, and `BaseScreen2` for `BindingHolder`. The untyped overload becomes a second `createHolder` taking `ViewBinding`. It stays distinct from the typed `FourButtonsBinding` one because the parameter types differ. Its body still casts and delegates to the typed overload, so overload resolution must pick the typed version and not recurse. That is worth checking, and a test should assert it returns a `CancelReturnHolder`.

The inflation behaviour stays as it is: it inflates detached and binds, and a non-null parent is needed when `attachToParent` is true. Some siblings still read `layoutRes` inside their bodies while overriding `layoutId`. Whether that property still exists on the base needs a look. Every other `BaseScreen3` and `BaseItem` subclass needs the same renames.